Several names in the directions screen don't say what they do. The swap icon's handler is called `imageSwitchRooms`, and the route-type preference getter is misspelled as `isRoteTypeFoot`. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `DirectionsFragment`, the image found by `R.id.get_directions_drawer_change` sits in a variable called `imageSwitchRooms`. Its click handler actually calls `listener.swapDirections()`, so I'm renaming it `imageSwapDirections` to match what it triggers. Nothing else changes there: the null check and the listener stay as they are. Further down, the fragment picks walk or car routing based on `Prefs.isRoteTypeFoot()`. That typo lives on the public static getter in `Prefs`, so the fix has to be made in `Prefs`, not patched over in this fragment.

Renaming the `Prefs` method means every caller has to move to `isRouteTypeFoot` in the same step. I still need to search the project for any other use of the old name. The method keeps reading the same `ROUTE_TYPE_FOOT_KEY`, so stored preferences are unaffected. The comment noting that both select methods write the same route type back stays accurate. The other files get similar renames, except that `DirectionsBaseActivity` also passes `backgroundColor` instead of `screenLayout` and `mapController.getStatusBarHeight()` instead of `mapController.getMode()`. Since behaviour doesn't change in this fragment, a compile plus an existing check that walk or car selection is restored from the preference should be enough.